Several identifiers across the codebase are misspelled. In the board view's move-resolution code, the local list of candidate source squares is named `candidateSourceSqures`. Elsewhere there are names like `enPassentSquare`, `listner`, `servsersMove`, `socreText`, and vague ones like `p1`/`p2`. These typos make the code harder to search and read, and they invite more inconsistent naming. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In the method that turns a move string like "Nbd7" into a source and target square, the list of squares holding the moving piece is called `candidateSourceSqures`. It is built by scanning `Square.values()`, printed by size, and pruned with an iterator against `board.validMove`. Its first element is taken as the default source, and when it has more than one entry it is searched using a file differentiator. The misspelling makes the name hard to grep and jars next to the correctly spelled `candidateSourceSquare` and `candidateSquare` used in the same method. I'm renaming it to `candidateSourceSquares` everywhere it appears in this method: the declaration, the add, the println, the iterator, the `get(0)`, the size check and the for-each.

This is a local variable, so the rename is purely textual and nothing outside the method depends on it. The behaviour stays exactly the same, including the existing quirks. `get(0)` still throws when no candidate remains. The differentiator still falls back to the first candidate when nothing matches. I'm not touching either of those here, because this change is meant only to fix naming.

The same cleanup covers other files. In the chess board, `enPassentSquare` becomes `enPassantSquare`, including the copy constructor and the FEN load, along with the matching comments. It also fixes the `listner` loop variables, `servsersMove`, and `socreText`, and gives `p1`/`p2` and `externalFilesDir` names that say what they are. No test needs new assertions. The existing move-parsing, en passant and tactic-matching behaviour should still pass unchanged, and compiling confirms that every use of each renamed variable was updated.